The API coroutine classes in app.flow.api no longer line up with the code they call. They read the current session through a field name that has changed. They close responses through a helper class that the project has replaced with Kotlin's standard closeFinally. They also implement Function2 as a raw type. The feed-bytes fetch needs to build and behave as before: send the access token, retry once after a refresh, and always close the response.

FetchFeedBytesCoroutine reads the token from this.api.session.current, and reads it again after refreshSession succeeds so the retry uses the refreshed session's accessToken. On both the success and failure paths it closes the response through CloseUtils.closeFinally. The session holder now exposes its value as `session`, not `current`. Sibling coroutines such as FetchAccessToken and UploadFileRequest are moving to `session.session` together with this one. The close helper is moving to kotlin.io.CloseableKt.closeFinally, which has the same (closeable, cause) shape. So this file needs the same renames in five places: the import, the two session reads and the two closeFinally calls.

I keep the control flow as it is. A null session still produces a null token and the request is still sent. The retry still re-reads the session after refresh instead of reusing the old token. Closing with a null cause on success and with the caught throwable on failure stays as it is. The only other edit is to parameterize Function2 as Function2<Object, Object, Object>, to match the other coroutine classes. Rewriting this as a try-with-resources block would be cleaner, but it would change the structure and the suppression behaviour for no gain here.

A test should check three things. The first GET carries the token from session.session. After a 401 and a successful refresh, the second request carries the new token. The response is closed on both the success and failure paths. Other callers of the old `current` field or of CloseUtils probably exist and still need a look.